When the text of a ChartLabel that is already on screen changes, for example from one short line to two longer lines, the label keeps its old size and layout. The new lines get clipped or misplaced. After a text change, a visible label should take on its new preferred size and be repainted, just as it would if it were built fresh with that text.

ChartLabel.update() calls removeAll() and then parses the text into lines and builds child components for them. Nothing in that path asks Swing to validate the component tree again. Nothing asks for a repaint either. The label's bounds therefore stay at the preferred size computed for the old text, and the container never lays it out again. Adding revalidate() and repaint() right after removeAll() in update() fixes this for every property change that goes through update(). Putting the calls only in setText would miss other setters that probably also call update(). Calling revalidate() before the new children are added is fine, because it only queues a layout pass on the event thread, which runs after update() returns. repaint() likewise only schedules painting.

The test puts a label in the NORTH region of a shown JFrame, where its height follows its preferred height. It then changes the text to a longer two-line string and flushes the event queue once more so the queued layout runs. Finally it checks on the event thread that the label is valid and that its height equals its preferred height.